The range filter row does not build because its binder refers to views named title, startValue and endValue, and the row's view binding probably has no fields by those names. The row should bind the filter title and the two from/until inputs by their real names, behaving exactly as it does now, so the filter screen compiles and works again.

FilterFieldBinder sets the row padding (1dp bottom for the "rate" tag, 8dp otherwise) and puts the filter title in a label. It makes both inputs unfocusable for GroupMode.YEAR. For other modes it sets the input type: signed decimal when the bound is a Float, plain digits otherwise. The trouble is the names. The binding for this row probably exposes textView, editTextFrom and editTextUntil, which are derived from the layout ids. I'll confirm that against the layout. I am renaming the references in the binder, not the layout ids, because FilterItemBinder already needs to move to editTextFrom and editTextUntil for its filters, editor, focus, text and click listeners. Keeping one set of names across both binders avoids another mismatch. Nearby broken code has the same kind of problem: ListItemDiffCallback's placeholder method names need to become the real DiffUtil overrides. The from/until updaters should call FilterItemBinder.bindRangeValues.

No behaviour is meant to change. The main check is that the project compiles. A useful UI test would check four things: the title text appears, YEAR inputs cannot take focus, a Float-bounded filter such as the 0f..10f rating accepts "-1.5", and an integer-bounded filter accepts only digits. Each check should cover both the from and until inputs.